The test harness's startup waits return as soon as the MIDlet's class is loaded, often before any screen is on the display. This makes tests flaky when they read or drive the current screen too early. Start and restart should return only once something is showing. On restart, that screen must be the MIDlet's own and not the launcher's list.

Right now the initial start waits only until `type("SellaNia.GloftGLMH")` is non-null. The restart waits until `midlet()` differs from the old one and that type is present. Neither wait checks the display. A test that calls `current()` or sends keys right after can find nothing shown. After a restart it can also still find the emulator's `List` launcher, because I select from that list to relaunch. So I'm adding `current() != null` to both conditions. The restart condition also gets `!(current() instanceof List)`, so it waits until the old list is replaced.

I'm tightening the existing `waitFor` conditions and keeping the 10000 ms limits, rather than adding fixed sleeps. Polling a real condition is faster and deterministic. A test should pin down that right after a restart `current()` is non-null and not a `List`. The other tests' waits are being made state-driven in the same spirit, for example polling for `GameMenu.instance` rather than `Launcher.screen() == null`.